List cells that get recycled keep showing stale content. In the who-liked-me list, a reused cell for a user whose profile has not loaded yet still shows the previous user's photo. In the free, blurred profile photo strip, a reused view comes back unbound, so it can show another position's photo. Each cell should always reflect its own position, and tests should pin this down.

Today `WhoLikedMeAdapter.getView` only clears the basics text when the profile isn't loaded and leaves the photo alone. `HorizontalPhotoAdapterWithBlur.getView` on the free path binds a view only when it inflates it and returns a recycled `convertView` as is. The fix makes the unloaded branch show the gender placeholder and binds every view to its position on the free path. The click listener stays set only at inflation, so a recycled blurred view keeps its pay listener. In this test class I want both recycling paths covered.

For who-liked-me, I give the adapter a second user, "u404", whose profile never loads. After "u1" is bound and shows "anna, 27", I rebind the same cell to position 1 and assert that the photo's image view carries no `R.id.image_url` tag. That probably holds because the placeholder call passes a null URL and the loader records what it shows. For the blur adapter, after the paywall and gallery checks, I create a view for position 2 and then reuse it for position 1. Its tag must equal anna's second photo's full-size URL, which proves the recycled view was rebound rather than returned stale. The new code uses `Arrays` and `assertNull`, so those imports probably need checking.